The selectable label view inflates the social feed header layout instead of its own label layout, and its constructor accepts a nullable context. It should show its own label layout and expose that layout's title text, so the text colour can follow the selected state.

Right now SelectableLabelView builds its viewBinding from SocialFeedHeaderBinding. That is the wrong layout for a label, so whatever the selected-state override touches is not the label's own text. The constructor also takes a nullable Context and passes it straight to ConstraintLayout, which expects a real context. I make the parameter non-null. I keep @JvmOverloads as it is, even though it adds little with only one parameter.

I switch to SelectableLabelBinding. Its inflate takes only the inflater and the parent, inflates selectable_label into the parent, and binds the parent as the root. So I pass this and drop the old attach flag. That makes the view itself the root, and titleText is looked up under it. The selected-state code should then read viewBinding.titleText. I still need to check which package SelectableLabelBinding lives in and whether this file needs an import. A test should confirm that titleText is found after construction and that its colour changes when isSelected toggles.